The quote screen calls the shared price-streaming manager through a static accessor whose name reads like a reset operation, though every caller only uses it to reach the shared manager. It also asks whether streaming has "started" when it means whether the feed is connected. Sibling screens (watch list, quote price activity, streaming market table) are moving to clearer accessor and query names, and the helper APIs they call have been reshaped. The quote screen needs to follow so that it compiles and keeps its behaviour: the same callback handoff, the same real-time flag and the same chart request.

Today the quote fragment reaches the price feed through `PriceStreamingManager.resetTimestamps()` in every place: setting the callback when shown, clearing it when hidden, posting a delayed local quote after a search, and, in `onQuoteUpdate`, as a bare statement whose result is thrown away. The fragment never relies on any reset behaviour. It only wants the shared manager. The name misleads a reader into thinking each show, hide or update resets something. Whether the old method had a side effect still needs a check in the manager itself, but the call sites treat it purely as an accessor. Readiness is checked with `isStreamingStarted()`, which decides between deferring registration through `QuoteListLoader` after 500 ms and registering at once.

The sibling screens, `WatchListFragment`, `QuotePriceActivity`, `StreamingUpdater` and `StreamingMarketTableFragment`, all switch to `getInstance()`. The manager is therefore moving to a conventional singleton accessor, and readiness becomes `isConnected()`. The same kind of clean-up renames the misleading `updateAdapter()` factory to `newInstance()`. I could keep the old names as deprecated aliases, but every caller is being updated anyway. Leaving two names for one thing would keep the confusion alive, so I update this fragment's call sites directly and keep the order of operations exactly as it is. That order is callback first, then `registerPriceProducts`, and callback cleared before `registerAllPrices`. The existing comments rely on that ordering.

Several other signatures this file uses have changed too. `QuoteBroadcastReceiver` now takes an extra byte argument. Its purpose is unclear, so I pass `(byte) 0`. `HttpClient.requestUrl` becomes `enqueue` with the same URL and `QuoteCallback`. The quote setter the fragment calls after building the HK/AH quote is now `setQuote2`. That name is also unclear, and I need to confirm it does the same job before relying on it.

The empty-code branch needs more care. `quote.market` is a market flag or id, not an exchange code. The streaming check becomes `isStreamingExchangeById(quote.market)`, which takes the id as it is. The delayed check still goes through `isDelayedExchange`, so I first convert the flag with `OrderUtils.getInstance().exchangeFromFlag(quote.market)`. If that conversion returns null or an unknown exchange for an odd flag, `isDelayedExchange` should answer false rather than throw. I still need to look at how it handles that case. The OR between the two checks stays as it is, so `isRealTime` is true if either holds.

In `onQuoteUpdate` the early-return condition keeps its shape. Only the readiness call changes from `isStreamingStarted()` to `isConnected()`. I am not changing the exchange and product matching there. That is a separate question from the renames, and mixing it in would hide a behavioural change inside a mechanical one.

A test should cover the following. Showing the screen sets this fragment as the manager's callback, and hiding it clears the callback and then re-registers all prices. When the feed is not connected, registration goes through the delayed loader. When it is connected, the callback is set before the product is registered. With an empty code, `isRealTime` comes out true for a streaming market id, true for a flag that maps to a delayed exchange, and false otherwise. The search path that applies a price filter still posts a delayed local quote to this fragment.